The coroutine that wipes the child tables still speaks its own opaque types for scope and continuation, so the new logout and login-failure clean-up code, written against the standard Kotlin coroutine API, cannot call it directly. It should accept and return standard `Continuation` and `CoroutineScope` types, the same as the other repository coroutines. Clearing must behave exactly as before, with the callback still optional.

Today `ClearTablesSuspend` builds a copy of itself in `a`, which takes and returns a `z8.d_2` continuation. Its `m` casts the scope to `u_2` and the continuation to `z8.d_2`, then runs `r` with `n_2.a`. `r` calls `ChildRepository.clearAllTables` and invokes `onComplete.b()` only if a callback is given. The logout and login-failure flows need to hand a fresh instance, with a null callback and a null continuation, to `BuildersKt.withContext` on the repository's coroutine context. Those callers work in `kotlin.coroutines.Continuation`, so the old signatures stand in the way. `ChildSyncSuspend` and `ChildrenWithRelationsLoader` are moving to the same standard types at the same time.

I'll change the constructor, `a` and the casts in `m` to `Continuation` and `CoroutineScope`. I could wrap the class in an adapter instead, but that would add a layer only this class needs and leave it out of step with its siblings. `n_2` stays imported because `m` and `r` still pass and return `n_2.a`. I'll type the local `unit` as `kotlin.Unit`, which probably means `n_2.a` has to be assignable to it; that needs a check. A test should confirm that the tables end up empty both with and without a callback, that the callback runs exactly once when given, and that the `withContext` call resumes the caller.